The song list adapter's click handlers carry some needless noise. Several listeners copy the adapter's itemListener into a local variable only to cast that variable straight to ResponseItemsHandler on the next line. getItemId also casts an int to long explicitly when Java widens it on its own. The same kind of clutter shows up in the album download adapter, which makes a getContext() call and throws the result away. These lines make the handlers harder to read and review. They should be tidied so the code says what it does, with no change to behaviour.

Right now getItemId returns the position with an explicit (long) cast. The play-click handler copies itemListener into a local named listener and then casts that local to ResponseItemsHandler. The no-internet branches in both the play and like handlers do the same with listener2. The moreButton handler also declares listener first and casts it after. Each of these locals is used once, within a few lines, for the cast. Each exists only as a pointless alias for itemListener.

The fix is to cast itemListener directly wherever the alias is now used, and to drop the explicit widening in getItemId. I could also consider pulling the cast into a single field or helper shared by all the handlers. That would change the adapter's structure, and this is meant to be a pure readability pass, so I'll keep each handler self-contained and only remove the aliases. The existing null check that throws null when responseHandler is null stays as it is. The clickedPosition copies stay too, since they are not part of this cleanup.

Edge cases are minimal. itemListener is read at click time either way, so whether it goes through a local alias or is cast directly gives the same value. The cast still fails the same way if the listener is not a ResponseItemsHandler. In the no-internet branches, the direct cast feeds NoInternetDialog and NoInternetCallback just as before. Returning an int from a long method widens it exactly like the explicit cast does.

The album download adapter has a stray itemListener.fragment.getContext() call whose result is discarded, right before HomeActivity.showPauseIcon(). Removing it goes with this tidy-up. Other adapters may have similar aliases and still need a look. No new test logic is needed. Any existing tests for getItemId returning the position and for the click paths should still pass. It is worth confirming that a play click still reaches jcPlayerView.playAudio and that the no-internet dialog still opens when offline.